The class in AppUtils that the junk collection screen uses to inspect device storage is called WhitelistChecker, yet the screen keeps its instance in a field named storageVolumes. The name misleads anyone reading the scan code. The type should carry a name that matches its storage-volume role, with no change in behaviour.

JunkCollectionActivity imports com.ralvanix.clean.common.AppUtils.WhitelistChecker, declares a private field storageVolumes of that type, and creates it with the activity as its argument right after initJunkGroups() and before it registers with EventBus. The field name already reflects what the object is used for, but the type name suggests whitelist logic. That is confusing because the activity also holds a separate static whitelistPaths list. The fix I want is to rename the nested type to StorageVolumes instead of renaming the field. The field name is the one that is already right, and callers read better that way.

In this activity I only need to update the import, the field declaration and the constructor call. Initialization order and the constructor argument stay the same. The rename itself lives in AppUtils, and other classes that import or create the old name probably need the same edit. I should search the project for every use before building. A compile of the whole project is the real check here. Existing scan behaviour should stay the same, since nothing about how the object is used changes.